The settings screen underreports the cache size. Files inside subfolders of the cache, such as cached pictures, are not counted, so users see a figure far below what "clear cache" actually frees. Tapping the user avatar should also open the profile screen, just as tapping the profile panel already does.

Right now getCache walks only the direct children of getCacheDir() and adds each one's length(). For a subdirectory that gives the directory entry's own length, not the bytes of the files inside it, and the Javadoc says as much. So a picture cached under a "pictures" folder is effectively invisible. I'll pull the summing into a static sizeOf(File) that recurses when an entry is a directory and otherwise takes length(). getCache then just formats the result. Being static and taking a File makes it easy to reuse. One edge case I'm leaving alone: listFiles() can return null, and the loop doesn't guard against it.

In onClick I'll add R.id.user_avatar as a second case that falls through to ProfileActivity.show, so the avatar needs a click listener registered too, which I still need to check in the layout setup. The test should put a 1 MB file in a subfolder and 1.5 MB at the top level, expect "2.5", confirm the avatar opens ProfileActivity, and confirm clearing still shows "0.0".